When a parent sends a friend request from the user search screen, the message reads "I am [the found user's child]'s parent" instead of naming the sender's own child. The request text should identify the sender by their own child, so the recipient knows who is asking.

In SearchUserActivity, tapping a search result stores the row's uid in friendUid. It also takes childName from dataBean.getChildName(), which is the child of the user who was found. The message is then built as i_am + childName + his_parent. So the request introduces the sender as the parent of the recipient's own child. That is plainly wrong: the child that should be named is the logged-in parent's child. The fix is to take the name from the stored login info through SharePreferenceUtil.getLoginInfo().getStudentName(). The search result is not the source of the sender's identity, so I leave it out of this.

friendUid still comes from the tapped row. Only the child name changes source. The existing comment notes a null name ends up as the literal "null" through concatenation. That can still happen if the login info has no student name, and I'll note it. A test should tap a row whose child name differs from the logged-in student's name. It should then check that the message contains the logged-in student's name and not the row's.